The GCM click-callback retry loop in the service checks the response code against bare numbers (200, 404, 400). These magic numbers are hard to read at a glance. The codes should be expressed by name, while which responses drop a push id from the retry list stays exactly the same.

In the loop that reports notification clicks, each pushId is appended to Constants.GCM_CLICK_CALLBACK_URI and sent with httpManager.executeHttpGet. When returnCode is 200, 404 or 400, the id is removed from idList and the index is stepped back with i--. Any other code, or an IOException, leaves the id in the list for a later try. The numbers are correct but unexplained. The file already imports several org.apache.http classes, so the natural fix is the constants in org.apache.http.HttpStatus: SC_OK, SC_NOT_FOUND and SC_BAD_REQUEST. I prefer these over local constants because they are the library's own names and need no new code.

This is a readability change only. The constants are the same ints, so the comparison keeps the same three codes and the same removal and index handling. The only other edit is the new import. A test should pin down that these three codes remove an id, and that other codes such as a 500 or an exception keep it queued.